The batch-number lookup in BatchDataDaoImpl declares the rows from the user, data type and date-range query as List<Map<String,String>>. Spring's JdbcTemplate does not return that type, so this code is wrong. Make the lookup match what the JDBC layer returns and still give back the batch numbers as strings.

Right now the method builds SQL that filters by user and data type and by a date range using to_date(?,'yyyy-mm-dd') with its between/and bounds. It then calls getJdbcTemplate().queryForList with the four parameters and assigns the result to List<Map<String,String>>. In Spring, queryForList(String, Object[]) returns List<Map<String,Object>>. That assignment does not type-check, or at best leans on an unchecked conversion. It also claims every column value is a String, which the driver never promises.

I'll declare the list and the loop variable as Map<String,Object>. Each BATCH_NO value gets an explicit (String) cast before it is added to resultList, so the method's List<String> return type stays the same. I'm not using String.valueOf, because it would turn a null BATCH_NO into the text "null". The cast keeps null as null. If the column ever comes back as something other than a string, the cast fails loudly rather than hiding it. A test should check that several matching rows come back as their batch-number strings, in query order.